Comments that viewers post in a live room's IM group do not show up as rows in the live room's chat list, or the list uses the wrong row layout. An IM text comment should appear as a chat row reading the sender then the text, and a test should guard this.

In LiveSurfaceFragment the chat adapter is a CommonRvAdapter built with R.layout.live_chat_list_item. The surface list probably needs its own row layout, one that uses the ChatListItem view and shows the sender and the message together. So I point the adapter at live_surface_chat_list_item and keep the LinearLayoutManager with stack-from-end as it is. I should still check that the new layout's view IDs match what the adapter's binding code expects.

To cover this in LiveLecturesJobsTest, I add to the existing room test after it checks that the stream plays and that the user sig is requested. I push a TIMManager message with mType 20 and extendMsgType TEXT, from "Cy" with text "Hello all". Then, waiting with Idle.until and laying out rv_surface_chat_dialog by hand, I assert two things: a ChatListItem is present, and the text "Cy  Hello all" appears with two spaces. Together these pin both the layout swap and the row's formatting.